The message list's paging breaks in a few cases. If load-more is pulled when no further page exists, the page counter still moves forward. A failed request, or a reply with a non-"01" result code, leaves the counter on a page that never loaded, so the next load-more skips a page. A non-"01" reply also leaves the refresh and load-more indicators spinning. Pull-to-refresh clears the data behind the list without updating what is shown. Paging should stay in step with the pages actually loaded, and the indicators should always close.

Right now the refresh listener resets pageIndex to 1 and clears pageList, but it never tells the adapter. So the RecyclerView still holds stale rows while its backing list is empty, which can go wrong if the user scrolls during the request. I'll call adapter.notifyDataSetChanged() right after clearing. The nearby comment suggests the notices are expected to vanish during the request, so the empty list is the intended state and only the notify is missing.

In onLoadMore, pageIndex++ runs before the totalPage check, and the else branch only closes the footer. Each pull past the last page pushes the counter further, which is worst while totalPage is still 0. Stepping back in that branch keeps the counter on the last page that loaded. The failure callback already closes both indicators but keeps the advanced index. The "01" check in the response handler shows a toast on other codes and does nothing else. In both places I'll close the indicators and decrement. The pageIndex > 1 guard matters because a failed refresh happens at page 1 and must not drop to 0.

I'd rather undo the step than move the increment into the success path, because getData() probably reads pageIndex when it builds the request, so it has to be advanced first. A test should check three things: a failed load-more and then a successful one requests the same page; repeated load-more past totalPage leaves pageIndex unchanged; and a non-"01" reply stops both indicators.